The parameter names and javadoc in the log-reporting callbacks do not match the data that is actually passed in. The second string in the pay report is labelled "returned data", but it is the order id. The register report speaks of an account type (or a uid) where it gets a user name. The register-error and pay/login-error reports have muddled argument names. Integrators who implement these hooks are misled about what they will receive, so the names and docs need to say what is really there.

In LogReportBuild, onPayReport names its second argument objectBack and documents it as "returned data". onRegisterReport calls its string accountType, while the subclass LogReportSDK calls the same slot uid, and the caller in LogReportUtils forwards it as userId. onRegisterErrorReport uses reason for an int and type for a string. Going by the javadoc being written, these slots actually carry an order id, a user name, an error code and an error message. LogReportSDK's onPayReport even calls its second argument money. Each implementer has guessed differently because the abstract contract is vague.

I am only renaming and rewriting the docs, not changing any signatures. Types and order stay the same, so existing subclasses still compile. I will align onPayEmulatedReport in LogReportAdapter, the LogReportSDK overrides and onRegisterSuccReport in LogReportUtils with the new names. doPayErrorReport and onLoginErrorReport in LogReportUtils get the same treatment. Their arguments become msg, url and params, matching the fields they fill, and the values still go to the same fields in the same order. Nothing changes at runtime, so there is no behaviour to test.